The map screen no longer builds against the reworked local store of places. It still looks up a place by id through the store's old lookup. It needs to read the place record from the current store so it can decide whether to refresh it and then show it.

The map activity opens a FavoritesDatabase and looks up the place by id with findItem. If that ItemRecord is outdated, or its caption is shorter than 4 characters, it refreshes the details when the database allows it. It then reads the record a second time so both paths work from the stored copy, and closes the database. The store is being rewritten as a SQLiteOpenHelper with a places table, and its single-place lookup becomes getPlace returning an ItemRecord. I switch both reads to getPlace. Keeping findItem as an alias would leave two names for one query, so I do not. Other callers of findItem probably exist and still need a look.

The refresh condition, the re-read and the close stay as they are. I still need to check what getPlace returns for an unknown id, since the code calls isOutdated on the result right away. A test should check that a stored, current place with a long caption is read and displayed. It should also check that an outdated place is refreshed and then read back from the store.